The Compose test helpers that tap text, or the clickable next to or above a given rectangle, each carry their own copy of "walk every semantics node, keep the clickable ones in a direction, rank them by distance, run the chosen one's click". The copies are written differently: one filters then sorts, another takes a minimum. This makes them easy to let drift apart, so a fix to one silently misses the others. I want the helpers to share one definition of finding and clicking the nearest clickable, with exactly the same results as today.

Right now clickText pulls the OnClick action off the node from clickableAround and invokes it, comparing to true. clickBeside walks all nodes under composeRoots, keeps those with OnClick whose bounds centre lies within bounds.top..bounds.bottom and which sit wholly right of or left of bounds, sorts by the horizontal gap, and clicks the element at skip. clickAbove keeps OnClick nodes spanning bounds.center.x horizontally with their bottom at or above bounds.top, takes the minimum by vertical gap, and clicks it. That is three spellings of the same "get OnClick, invoke, == true" tail and two spellings of the search.

I plan to fold the search into one private function that takes skip and a gap function from a node's window Rect to a nullable Float, where null means "not in that direction". It filters for OnClick, pairs each node with its gap, drops the nulls, sorts by gap and clicks the element at skip. A small nullable extension on SemanticsNode does the invoke-and-compare, so clickText can use it too. I prefer a gap lambda returning null over a separate predicate and a distance selector, because the direction test and the distance are really one computation: the node is on the correct side exactly when the gap is non-negative. That keeps each caller to a single expression.

The edge cases need to stay identical. For clickBeside, the old condition b.left >= bounds.right becomes gap b.left - bounds.right taken only when >= 0f, and likewise on the left, so touching edges still qualify with gap zero. The vertical line check still runs first and still returns "excluded". For clickAbove, minByOrNull returns the first node among equal minima, and sortedBy is stable, so the element at index 0 is the same node. The centre-x containment check moves inside the lambda unchanged. A null from clickableAround, or skip beyond the list, still ends in false.

No public signatures change, so callers should not need edits, though it is worth a quick look that nothing else depended on the old inline shapes. A test should pin down that clickBeside with skip picks the right neighbour in both directions, that a node flush against the edge counts, that nodes off the line or on the wrong side are ignored, that clickAbove picks the closest node spanning the middle, and that every helper returns false when nothing matches.